In the channel editor, when the last channel in the "common" or the "global" group is moved into "My channels", that group's section title stays on screen above an empty section. The title should go away once its group has no channels left.

Both move handlers in ChannelAdapter post a delayed Runnable after ANIM_TIME that calls notifyItemMoved(position, selDatas.size - 1 + MY_HEADER). That moves the item, but nothing re-evaluates the title rows. isShowcyTitle and isShowglTitle keep their old values, so the header row still renders even though cDatas or gDatas is empty.

Inside each Runnable, after the move, I'll check whether the source list is empty. If it is, I clear the matching flag and call notifyItemChanged on that header's adapter position. For the common title that position is selDatas.size + C_HEADER - 1. For the global title it is selDatas.size + cDatas.size + G_HEADER - 1. Both offsets need checking against getItemViewType and the header constants. Doing this inside the delayed callback keeps the header update after the move animation rather than racing it. Refreshing only that one row avoids a full notifyDataSetChanged, which would cancel the animation.

A test should move the last item out of each group and assert the title disappears. It should also move a non-last item and assert the title stays. Probably the reverse path, where a channel goes back into an empty group, needs a separate look to bring the title back.